The game WebView lets scripts loaded from file: URLs read other local files and reach any origin. The game doesn't need this, since its files are served another way, so both permissions should be off to narrow what page script can touch on the device.

Right now GameWebView's settings turn on setAllowFileAccessFromFileURLs, and then call setAllowUniversalAccessFromFileURLs through reflection with true. Any page running from a file: URL therefore gets cross-file and cross-origin reach. The game page is probably served through shouldInterceptRequest rather than from file: URLs. The existing test expects the loaded URL to sit under the local server's baseUrl, which fits that. So nothing should depend on these flags, and I set both to false. I leave setAllowFileAccess(true) alone, because that is a separate setting and changing it needs its own review.

I keep the reflective call and only flip its argument. This call already goes through reflection, probably for older API levels, and rewriting that path is out of scope. The empty catch still swallows failures, so the test has to assert the real outcome. In the MicroEnd test, after the game loads, both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs on MicroEnd.gameWebView should return false.